The Resource constructor silently drops the deletedAt value it is given. Every Resource built in code starts with deletedAt set to null, even when the caller passes a real timestamp. A Resource deserialized by Gson can carry a deletedAt, so two objects describing the same item can compare unequal depending on how they were made. Callers cannot build a Resource that represents a deleted item. Please make the constructor honour deletedAt the way it honours every other argument, falling back to null only when the default is requested.

The constructor takes all thirteen fields plus a mask. Each bit of the mask swaps the matching argument for its default: 0x1 for images, 0x2 for updatedAt, and so on up to 0x1000 for apkId. Twelve fields follow that pattern. deletedAt does not. It is assigned null unconditionally, and a comment says bit 0x800 has no effect. The deletedAt parameter is therefore dead, even though equals compares deletedAt. The comment on equals even notes that a Gson-filled instance with a deletedAt value differs from one built through this constructor. That asymmetry is the bug.

The fix is to give deletedAt the same conditional as its neighbours. When bit 0x800 is clear, use the argument. When it is set, use null, which stays the default for this nullable field. I could instead remove the parameter or keep ignoring it, but the signature already advertises it and the mask already reserves a bit for it. Making it behave like the other fields is the least surprising option. Both explanatory comments need rewording: the constructor comment should say the default of deletedAt is null, and the equals comment should simply say that differing deletedAt values make instances unequal. Any callers that pass a non-null deletedAt while expecting it to be discarded probably exist only incidentally, but they are worth a look, since they now get the value they pass.

A test should cover three cases. A Resource built with mask 0 and a non-null deletedAt keeps that value. The same call with bit 0x800 set yields null. Two instances that differ only in deletedAt are not equal, while identical ones still are.